The host video test currently sets a room video without first putting the room into video mode, and it stops waiting as soon as any video state exists. It should verify the room is really in video mode and wait until an actual video is synced, so the test proves what the room syncs.

Right now theHostsVideoIsWhatTheRoomSyncs calls SetRoomVideoAction and VideoControlCall on a host room that was never switched into video mode. It then polls until vm.videoState.value is non-null. That condition is weak. A state object can show up with no video in it, and the test would stop polling early and check the wrong thing. The fix is to run StartVideoMode(vm, 4) first, reload with loadRoomDetail, and assert that roomType is "video" before setting the URL. The loop should then wait on videoState.value?.video, not just on the outer value.

StartVideoMode itself also needs fixing. It should call the instance method viewModel.stopMode, and VideoModeBody should take seatCount instead of videoMode. The padded URL with spaces stays in place, so trimming is still covered. The test should pin two things: the room type becomes "video", and the synced video is the host's one, dQw4w9WgXcQ, within the 10-second wait.